The tornado entity class is hard to read because it spells out long fully qualified Minecraft class names inline in several places. This happens in the ground-height lookups, the splash particle call, the foliage scan, the lightning placement and the vegetation check. Each is written differently from the imported short names used elsewhere in the same file. I want this class to read consistently, with short names throughout, to match the renderer classes that are getting the same treatment. Behaviour must stay exactly as it is: same heightmap types, same particle, same set of blocks counted as vegetation.

Right now TornadoEntity mixes two styles. Most types come in through the import block, such as Blocks, BlockState, Mth, AABB and Vec3. Several methods still reach for fully qualified names. initializeDescent, the ground snap during descent, the max-height sampling loop, the foliage column scan and the lightning strike placement all call level().getHeight (or serverLevel.getHeight) with net.minecraft.world.level.levelgen.Heightmap.Types spelled out. The water effect sends net.minecraft.core.particles.ParticleTypes.SPLASH. isVegetation is the worst case. It writes the full package for LeavesBlock and BlockTags, and also for Blocks, even though Blocks is already imported at the top of the file.

Nothing here is a functional bug. The cost is readability, and isVegetation is hard to scan because every line wraps into package noise. The same cleanup is happening in the cloud renderer, where Camera and AABB are spelled out, and in the tornado renderer, where OverlayTexture and Frustum are. I'd like the whole set to end up in one style.

The approach is simple. I import Heightmap, LeavesBlock and BlockTags, and drop the prefixes at each use site. For Blocks no new import is needed, since it is already there. For ParticleTypes the short name only compiles if the class is already imported somewhere in the header. I still need to confirm that before I rely on it, and add the import if it's missing. I'll import Heightmap rather than Heightmap.Types. Calls then read Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Heightmap.Types.MOTION_BLOCKING, which makes clear which enum the constant belongs to. Statically importing the constants would also work, but it hides the heightmap context at the call site, and the two variants differ only by a suffix that matters here. The descent and height-sampling code uses the no-leaves variant. The foliage scan and lightning use the plain one. That distinction has to survive.

The main risk is a simple-name collision. If the project has its own class called Heightmap, LeavesBlock or BlockTags in the same package, the new import could either fail or shadow it. I should check the package before committing. Everything else keeps the same semantics. The calls resolve to the same classes, and the argument order and values in each getHeight call and the sendParticles call stay as they are. isVegetation still checks the same ten conditions in the same order: the LeavesBlock instance test, the three tags, and the six specific blocks.

No other changes are needed in this file beyond the imports. Other places outside this file may still use fully qualified names. I'll look for those separately rather than assume these three files cover everything.

For verification, the key thing is that it compiles cleanly with no ambiguous-import errors. After that, the behaviour pins worth holding are these. isVegetation returns true for a leaves block, a flower, a crop, a sapling, tall grass, short grass, fern, large fern, vine and dead bush, and false for something like stone. The descent target and ground snap still use the heightmap that ignores leaves, so a tornado over a forest settles at the ground and not on the canopy.